The dubbing course list adapter still loads cover images through the old static `ImageViewExt.loadImgFromNetWorkWithRes(imageView, url, placeholder)` helper. The image helper is now a Kotlin extension on the image view. Callers need to move to that form so the module builds. Cover loading and the placeholder must behave as before.

When `DubbingCourseListAdapter` binds a course item, it passes the cover view, `item.coverUrl` and `R.drawable.ic_dubbing_placeholder` to `ImageViewExt.loadImgFromNetWorkWithRes`, which it imports as a class from `com.liulishuo.lingodarwin.center.image`. The center image code now exposes `loadImgFromNetWorkWithRes` as a top-level extension function in that package. `MyUserWorksAdapter` is being moved to it as well. So the old import and the static call style here should be dropped to match.

The fix is to import the function itself and call `imageCover.loadImgFromNetWorkWithRes(item.coverUrl, R.drawable.ic_dubbing_placeholder)`. The URL and placeholder stay the same, so the visible result should not change. `imageCover` is used directly here rather than null-checked, so no `?.let` is needed. Other callers of the old class elsewhere still need to be found and updated. A test would check that a bound item still requests its cover URL and uses the dubbing placeholder.